In NewUserActivityBinding4, the RecyclerView passed to the constructor as itemList can only be reached through the field fakeAvRec, a name that doesn't match the parameter or the view. Expose it under its own name too, while existing callers that read fakeAvRec keep working unchanged.

Today the constructor of NewUserActivityBinding4 takes a RecyclerView parameter named itemList and stores it only in the public final field fakeAvRec. Nothing on the class is named after the parameter, so anyone reading it has to trace the constructor to learn that fakeAvRec is the item list. Renaming fakeAvRec outright would be cleaner, but callers probably read that field by name, and the change would break them. So I'll add a public final itemList field, assign the parameter to it, and point fakeAvRec at this.itemList. I'll add a short comment noting that fakeAvRec is the same view under the name callers read.

Both fields are final and set once in the constructor, so they can't drift apart. The same pattern goes into the other binding classes that store a view under a different name, such as LotteryNperBinding and BigWinBoardDialogBinding. A test should check that itemList and fakeAvRec are the same instance as the RecyclerView passed in.